In WARFAction, a couple of variable and parameter names are misleading. In evalSize(int) the result is held in a one-letter local, and setSelectRelated takes a parameter called "empty" even though it sets whether related items are selected. Rename them so the names say what they mean, without changing behaviour, so the class is easier to read and maintain.

evalSize(int) compares size against getMinSelected() and getMaxSelected(). Either bound can be UNDEFINED_SIZE, in which case that side is unbounded. The result goes into a local named s, which is logged at debug level and returned. The local says nothing about what it holds, so I'll call it accepted, matching the doc comment's wording of a size being accepted. setSelectRelated(boolean empty) assigns its argument to isSelectRelated. The name "empty" is unrelated to that field, and it makes callers and readers think the flag is about emptiness. I'll rename it selectRelated to match the field and the isSelectRelated() getter.

Both names are local to their methods, so signatures and callers stay the same. Java parameter names aren't part of the method's identity, so nothing that calls setSelectRelated has to change. The debug message text is unchanged; only the variable it interpolates is renamed. The branch logic and comparisons stay exactly as they are. Existing tests of evalSize's boundary cases, covering each combination of defined and undefined min and max, should keep passing. No new test is needed, since this is a rename only.